Tests that tap things in the app's UI each repeat the same steps by hand: scroll a view into sight, let the main looper settle, and check that it is shown. Only some of them wait for the layout to settle. Tapping a link should behave like every other tap, scrolling first and refusing a hidden target, through one shared behaviour.

Right now Flow.tapLink finds the TextView holding the link text. It calls requestRectangleOnScreen with the view's bounds, idles the main looper, checks Host.shown, and only then fires the ClickableSpan. Host.click does the same steps, Seed does them inside an await, and Host.reveal does them again but calls frame() where the others idle the looper. Four copies of the same steps can drift apart, and reveal already has.

I'm moving the sequence into Host as inSight(view). It scrolls, idles and returns whether the view is shown. tapLink then becomes one check that still throws "not shown" when the answer is false. The span lookup and the idle after onClick stay as they are. The Rect import is no longer used in this file and goes. The tests that tap links should still pass, and a link that stays out of sight should still fail with the same "not shown" AssertionError.